Several classes import their view-binding types under a misleading alias, ChallengeHeaderBinding, even though the bindings have nothing to do with a challenge header. The sleep date/time widget and the Mimedor fragment are two of them. This confuses readers and search, and makes it easy to mix up bindings. Each class should refer to its binding by its real name, with no change in behavior.

Right now DateTimeLogSleep imports WidgetSleepDateTimeBinding under the alias ChallengeHeaderBinding. It declares its @JvmField binding with that alias, and in init it calls ChallengeHeaderBinding.bind(this) right after inflating R.layout.widget_sleep_date_time into itself. MimedorFragment does the same with FragmentMimedorBinding: the nullable binding field is typed with the alias, and the constructor call that passes root, buttonsContainer, pager and the other views uses it too. The alias is plain type aliasing at the import level, so removing it only changes names. Kotlin resolves the same class either way.

The fix is to drop the "as ChallengeHeaderBinding" part of each import and spell out the real class name wherever the alias was used. I'm not adding a typealias or a wrapper, since that would keep the indirection I want gone. The field type stays identical, so Java callers of the @JvmField binding are unaffected. Other files probably use the same alias and still need a look; any file I miss will still compile with its own file-local alias, which lets this be done in pieces. No new test is needed beyond the build succeeding and existing UI tests for these screens still passing.